The notification code still calls message and greeting helpers in a plain function style, passing the message or greeting in as an argument, and the helper names no longer say clearly what they return or compare. Nearby screens still set up their empty-state views and popups through Java-style setters and accessor names. I want these call sites to read as idiomatic Kotlin, with helper names that describe what they do. Notifications must behave exactly as before: same suppression rules, same text, same owner detection for space posts.

Right now the notification helper object calls getMessageText(message) in several places. It calls it in the three early returns that drop messages whose text resolves to empty, in the content title and text setup, in the grouped builder's setMessageText, and as the first argument of the two NotificationCompat.MessagingStyle.Message constructors. The space-post path decides isOwner with isGreetingMatch(message.communityContact?.ownerGreeting, message.greeting). Both are imported from the shared extension package, but they are used as free functions with the subject passed in, which reads badly next to the receiver-style helpers in the same file, such as isCommunityContact.

The fix is to move to receiver-based helpers whose names match their meaning. I use message.getMessageSummary() for the text that feeds the notification. It is a summary for display rather than the raw body. For owner detection I use ownerGreeting.hasSameGreetingPrefix(message.greeting). That name probably describes the comparison more honestly than "match". I still need to confirm that the helper compares the same way the old one did, so that owner detection does not shift. I also considered keeping the old free functions as thin wrappers and only renaming them. That would leave two spellings of the same operation in the codebase, so I am replacing the call sites directly and importing the new names in place of the old ones.

The main edge case is the nullable receiver. message.communityContact?.ownerGreeting can be null, so the greeting helper has to be declared on a nullable string. A null owner greeting must still yield false so that an ordinary member's post is never shown as coming from the space. I should look at how the old helper handled a null first argument and keep that result. The empty-text checks compare the length against 0 in three places. They must keep dropping exactly the same messages, so the summary helper has to return an empty string in the same cases the old one did, including hidden messages that were already filtered separately by isHiddenMessage.

The same cleanup touches other files. Empty-state views in the block list, the recent contacts dialog, the feed notifications, greetings and universe screens switch from setIconRes and setText to iconRes and text property assignments. The float menu listener becomes a property assignment. FeedPostDetailActivity's keyboard flag is used as needKeyboardShowing, and its popup field is named pop. The controller and popup classes read these names, so they have to agree with the activity's declarations, and the comments in the controller still say isNeedKeyboardShowing and may need updating. Any other callers of the old helper names elsewhere in the project still need a look before the old names go away.

A test should pin down that a message whose summary is empty posts no notification in any of the three paths. It should check that a non-empty summary appears unchanged as the content text, the grouped builder's message text and the MessagingStyle message text. For owner detection it should cover a null community contact, a null owner greeting, a greeting equal to the owner's, and a different greeting. Only a matching greeting should use the space's name and avatar.